When a user in a chat taps an image message that someone else sent them, the full-size image viewer either does not open or closes straight away, so the picture cannot be seen at full size. Tapping a received image's bubble should open the big-image viewer and keep it on screen, the same as tapping an image one sent oneself.

The existing test sends an image from 1001 to 1002. It waits until both sides' chat lists hold exactly one row and that row is an EaseChatRowImage, and stops there. So it only shows that the image row renders for the recipient. It never checks what happens when the recipient taps it. The viewer is EaseShowBigImageActivity. It is started from the image row's click handling, and the trouble probably lies in how it resolves the received message's remote or local image. For example, it may finish itself when it finds no usable local file or URI for a message that has not been downloaded yet. That code, and whatever other files it touches, still needs a look. The fix belongs in the production side and not in the test.

In the test I keep the recipient's ChatActivity in a variable so I can inspect what it started. I perform a click on the row's R.id.bubble. I then take the next started activity from Robolectric's shadow, assert its component is EaseShowBigImageActivity, launch it with that exact intent, and assertFalse that it is finishing. Launching with the real intent matters, because the extras that the received-message path passes are exactly what the viewer has to cope with. Checking only that the intent was sent would miss a viewer that closes itself on start.